The reading-rank list screen, and the other homework list screens built the same way, call the pull-to-refresh layout and the book reader through short, unclear names such as a_2, h_2, b_2, d_2 and single-letter methods like n, o, m, c and e. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which reader option gets which value. The screens should use the libraries' own descriptive API, and paging, refresh and reader opening must behave exactly as they do now. Then the code can be reviewed and maintained.

Today this activity wires the refresh layout with two calls to mRefreshLayout.a(...): one takes an anonymous d_2 whose a_(h_2) resets pageIndex to 1 and calls presenter.loadReadList(planId, bookId, pageIndex, 20), and the other takes a b_2 whose a(h_2) calls loadMoreReadList with ++pageIndex. The view callbacks then call n(true/false), o(true/false) and m(true). Opening a book builds an a_2.b_2 options object, fills it through a long chain of one-letter setters, and hands it to new a_2().a(this, readerOptions). It all runs, but the names carry no meaning, so every reader of the code has to guess.

The refresh library publishes RefreshLayout, OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore callbacks and setOnRefreshListener and setOnLoadmoreListener to register them. I plan to use those. From how the calls are placed, n is clearly the refresh finish, because showReadList starts with n(true) right after a page-1 load. o is the load-more finish, because showMoreReadList starts with o(true). m(true) marks that there is no more data, because it fires when the appended page is empty. So they become finishRefresh, finishLoadmore and setLoadmoreFinished, and the arguments stay the same. I'll keep showError calling finishLoadmore(false) and showMessage calling finishRefresh(false) exactly as they pair up now, and not reshuffle them while renaming.

The reader options need the most care, because the one-letter names are overloaded. c is called once with 1 and once with App.getmUserId(). e gets "" + bookId in one place and true in another. d gets "" and later 1. If I map by name alone, I could swap the read type and the user id, or the book id and the encrypted flag. I'll map by call site and argument type: c(1) becomes setReadType, c(userId) becomes setUserId, d("") becomes setAuthor, d(1) becomes setMode, e(String) becomes setBookId, e(true) becomes setEncrypted. The cache dir, the file path built from getFilesDir() plus "/lemondownload/" + bookId + ".epub", the book name, the null cover URL, the key and the empty position each keep the value they have now, and the reader is started with ReaderConfig.open. The order of the setter calls stays as it is, in case the SDK cares.

I considered keeping the short names and only adding comments. Comments drift, though, and the short classes still can't be searched or matched against the libraries' documentation. Named API calls describe themselves, and the compiler checks the mapping for me, since a wrong overload would fail on type.

The same pattern shows up in WorkReadFragment, ReadingAloudListActivity and WorkNoticeFragment, which use the same imports, the same a(new d_2/b_2) registration and the same n/o/m calls. They need the identical translation so the codebase uses one vocabulary. ReadingAloudListActivity also calls adapter listener setters and has comments that name view callbacks, and those probably need to be brought in line while I'm there. Whatever else in the project still imports the short classes needs a look so nothing is left on the old names.

A test should pin down the behaviour, not the names. A refresh requests page 1 with 20 rows. Each load-more requests the next page, page 2 right after the first load. A successful refresh finishes the refresh with success. An empty load-more page marks load-more finished. The error paths finish the same operation with failure as they do now. For the reader, the options should carry read type 1, the user id, the book id as text ("42" for 42), and the .epub path under lemondownload.